The output channels (Impala/Kudu, BigQuery, HCat) wrap every record fetched from the recycling items factory in an explicit cast, even though the factory is given the class it should return. Callers should get a correctly typed record directly, so these casts go away.

In fillWriteQueue, each channel calls itemsFactory.getNewItem with a class literal, such as JdbcKuduRecordImpl.class, and then casts the result to that same type. The cast means getNewItem does not tie its return type to the class argument. So every call site repeats the type, and a mismatch between the literal and the cast would only fail at runtime. The fix is probably a generic signature of the form <T> T getNewItem(Class<T>), with the factory doing the cast in one place, perhaps via Class.cast. After that, the Impala, BigQuery and HiveMetaStore callers can drop their casts.

I prefer this to keeping the casts, because it puts the type link in the factory's contract. The recycled-item lookup and how records are queued do not change; only typing does. Other users of getNewItem still need a look, since they may rely on the old raw return type. A test should check that getNewItem returns an instance of the requested class, both for a fresh item and for a recycled one.